The setters on NewsCategoryItem don't match the columns they receive. The row id goes through setOrder, the order value through setCount, and the country code through setSourceId. The fields should be named for what they hold so that readers and callers of the getters are not misled.

In the query loop, each cursor row becomes a NewsCategoryItem. The id is stored with setOrder, the name with setCode, the order with setCount, and the country code with setSourceId. The comment above the loop even spells out this crossed mapping. Because of this, getOrder() returns the row _id, which the item's own Javadoc has to explain for NewsCategoryActivity's sake. The item holds the right data under the wrong names, and every new reader has to work that out again.

I'm renaming the fields and accessors to id, order and countryCode rather than adding yet more comments. The names in the loop then say what they store, and the comment can state a plain mapping. Because the names move, every caller has to change at the same time. That covers the same loop in NewsBaseLayout, saveCategories in SyncNewsCategoryIntentService, and the NewsCategoryActivity code that uses getOrder() as the _id and now needs getId(). That last one still needs a check. Behaviour should stay the same. A test should build an item from a cursor row and confirm that getId() returns the _id column.